Several classes each carry their own small private helper that turns a null database string into an empty string and trims it: RezervariDA and aleg_parten have trimOrEmpty, act_comenzi_livrator has another, and act_piese_rdz has trimNull. The behaviour is identical, but it is copied under different names, so readers have to check each copy. Null-safe trimming of result-set columns should rely on the project's shared null-coalescing utility, with no per-class copies, and the results must stay exactly the same.

In RezervariDA, the loops that read rooms and reservations pass the nullable descriptive columns (den_tipc, den_cam, den_scop, den_parten, den_tarif) through a private static trimOrEmpty. That method returns "" for null and s.trim() otherwise. The same helper, sometimes with a different name, also exists in aleg_parten, act_comenzi_livrator and act_piese_rdz. Nothing is broken. The problem is duplication, and a shared Biblio.nvl already exists for defaulting nulls.

I'll replace each call with Biblio.nvl(value, "").trim() and delete the private helpers. I keep trim() outside nvl. Then the null case yields "".trim(), which is "", and a non-null value gets trimmed as before, so the output is the same. I don't add a new shared trim helper to Biblio, because nvl already does the null part and the added trim() is short. Another helper would bring back the naming spread I'm removing. This only holds if Biblio.nvl returns the default exactly when the first argument is null and otherwise returns the value unchanged. I need to check its signature and behaviour before relying on it. Columns already read with a bare .trim(), such as cod_cam or adulti, stay as they are. Changing them would be a behaviour change and is out of scope.

The other three classes need the same change. In act_comenzi_livrator, the query comment that mentions trimOrEmpty must name the new expression. A quick test should cover both cases for a nullable column like den_tarif: a null value must produce "", and a padded value like "  abc  " must produce "abc". After the change, a search for trimOrEmpty and trimNull should find nothing.